When a graph set is saved to a file through CogxmlWriter.writeGraphSet(File, ...), the file is written in the platform's default encoding, not in a fixed one. Non-ASCII labels can then be mangled or unreadable on other systems. Saved files should always be UTF-8.

Right now writeGraphSet(File, GraphSet, String, boolean) opens a FileWriter on the file and hands it to the Writer-based overload. This FileWriter constructor uses the JVM's default charset, so the bytes on disk depend on the machine that saved them. Any text that is not ASCII, such as labels in a privileged_language like French or German, comes out in that local encoding. The file should be UTF-8 no matter which platform writes it.

I'm replacing the FileWriter with an OutputStreamWriter over a FileOutputStream and naming "UTF-8" explicitly. FileOutputStream is already imported, and the declared type becomes Writer, so the FileWriter import is no longer needed. I'm keeping the overload call as it is and assume it still closes or flushes the stream, which I should confirm. I should also check whether the XML declaration it writes states an encoding, so that it matches UTF-8. A test should write a graph with accented or non-Latin labels while the default charset is something else, then read the file back as UTF-8 and check the labels match.